Several public methods in MusicSearchPresenter take parameters named str and i. These names say nothing about what the values are. Callers and maintainers have to trace each call into the data layer to learn that one is a search keyword and the other is a music identifier. The parameters should have descriptive names, and behaviour should not change.

MusicSearchPresenter.setKeyword(String str) stores its argument in this.keyword. selectMusic(int i) passes its argument to dataManager.fetchGeneralByCodeX along with a GeneralResultCallback. Neither name tells the reader what the value is. For selectMusic in particular, the int is the code of the music item being selected, which is not obvious at the call site. I'm renaming them to keyword and musicId. The keyword parameter now shadows the field, but the assignment already goes through this.keyword, so nothing changes. The same cleanup is going on in the other presenters in this pass, such as UserSearchPresenter and ManagerPresenter, so this keeps the style consistent.

removeMusic(int i) also has an unclear int, but I'm leaving it for now. I can't tell what it means without checking how the view's removeMusic uses it. Parameter names in Java don't affect callers or overrides, so nothing else needs to change. No new test is warranted. The existing behaviour should stay the same: setKeyword sets the keyword, and selectMusic passes the same id to fetchGeneralByCodeX.